The overlay screen draws its form on a fixed dark background, but the form takes its colors from whatever theme the app currently uses. In light mode the text and controls get light-scheme colors and become hard to read on the dark backdrop. The form should always use dark-scheme colors.

Right now OverlayComposables builds a Box on the screen modifier, and inside the Box's content lambda it calls form.invoke(c, 0) directly. The form therefore inherits the ambient theme. Because the screen's background is always dark, a light system theme gives the form light-scheme content colors that clash with the backdrop. The root cause is that the background is fixed while the color scheme follows the app setting.

I'll wrap the form call in ThemeWrapper.apply with the dark flag set to true. The form is passed as a remembered composable lambda that has its own key, so it stays stable across recompositions. I don't want to restyle the screen background to follow the theme, because the dark background is deliberate. I also don't want to force dark for the whole app. Scoping the dark theme to the form keeps the change local. I still need to check that ThemeWrapper.apply accepts that argument order: a boolean, then the content, the composer and the changed flags. A test should render the overlay under a light app theme and assert that the form's content colors match the dark scheme.